On the plate list page, a reply whose row count differs from what was requested is thrown away. A small plate group that returns fewer rows than the default count never shows up, and both lists stay stale or empty. Each reply should land in the top or bottom list whatever its size.

In the onlyPart branch, the parse step decides where a reply goes by its row count. getRequest sends two writers, one asking for desplayCount rows and one for desplayCount + 1. A reply of DISPLAY_COUNT_PART rows fills LIST_SECTION_0, and a reply of DISPLAY_COUNT_PART + 1 rows fills LIST_SECTION_1. Any other count sets listId to -1 and drops the data. So a short reply from a plate group with few stocks matches neither case and is lost. The row count is a poor tag because the server decides it, not the client.

I switch on responsePacket.getIndex() instead, which gives the reply's place in the request. Index 0 goes to LIST_SECTION_0 and index 1 to LIST_SECTION_1, and the default still sets listId to -1. I need to check that the index follows the writer order in getRequest. Once it does, the off-by-one row trick is no longer needed to tell the lists apart, and that request code probably deserves a look. A test should send short and empty replies at both indexes and check that each fills the right list and that the other list is left as it was.